The tin axe behaves as a pickaxe. Its only reported tool class is "pickaxe", so it does not chop logs any faster than a bare hand. It should be recognised as an axe so that it cuts wood, such as ebon logs, at tool speed.

MCreatorTinAxe registers an anonymous ItemPickaxe whose getToolClasses override builds a HashMap containing only "pickaxe" and returns its key set. Harvest checks that ask which tool classes an item has will therefore treat the tin axe as a pickaxe and never as an axe. As the comment notes, the value 1 in the map is never read. Only the key matters, and that key is the bug.

The smallest fix is to change the key to "axe" and update the comment to match, keeping everything else as it is. Switching the base class away from ItemPickaxe is a possible alternative. I'm leaving that alone because it could change the damage and speed setup, and whether the base class matters here still needs a look. The tool material and registry name stay the same. The test should pin down the effect on wood: the tin axe's speed against MCreatorEbonLog.block should come out at 20.0F.